The factory for SCValidateAndSendFileUseCase still asks the scope for ThreadExecutor and PostExecutionThread under the com.stepstone.base.domain.executor package. Those executor types are now resolved from the executor package, so it should request them there. Otherwise the use case cannot be built consistently with the other use-case factories.

Right now createInstance resolves param1 and param2 through targetScope.c(...), using fully qualified com.stepstone.base.domain.executor.ThreadExecutor and PostExecutionThread. The other dependencies are SCRxFactory, FileRepository and EventTrackingRepository. The executor types are probably bound under the executor package now, and other use-case factories already request executor.ThreadExecutor and executor.PostExecutionThread. So this factory likely points at a package that no longer matches the binding, and the lookup or compile step breaks.

The smallest fix is to change only the qualified names on those two declarations and class literals. Their positions and the call style stay as they are. The lookup method name c is unclear, but I keep it, since everything else in this factory uses it. Argument order must still match the constructor, so param1 and param2 stay first and second. The other factories already request the executor package. A test should build this use case from a scope that binds executor.ThreadExecutor and executor.PostExecutionThread, and check that construction succeeds.